The per-vertex light accumulators in SceneNode are called accumulatorX/Y/Z, which reads as if they held axis components. In fact each one holds one triangle vertex's summed light color. That makes the lighting code misleading to read. They should be named by vertex index.

Each accumulator is a Vec3 whose x, y and z fields are RGB-like sums. VertexLighter adds into them, and so does AttenuationShader. Vertex 0 of the face goes into accumulatorX, vertex 1 into accumulatorY and vertex 2 into accumulatorZ. The X/Y/Z suffix clashes with the .x/.y/.z fields, so a line like accumulatorY.x invites confusion. Numbering them 0, 1 and 2 matches face.vertexData indices directly. I am renaming at the same time position2 to color, origin to direction, and setPosition to setColor, since those fields are really the light color and the transformed light direction.

In RenderContext the constructor initializes the statics. It has to follow the new field names, creating each accumulator as a zero Vec3 as before. The change is purely a rename, so no behavior should move. The compiler catches every missed reference. Comments that name the old accumulators, in VertexLighter and AttenuationShader, need updating by hand. Any existing rendering test should produce identical vertex colors.